The stream-reading helper in Utils only closes its input stream when every read succeeds. If a read throws, the stream stays open. That leaks file handles or zip entries across the gallery's image decoding. The stream should be closed whether reading succeeds or fails, and the class documentation should say so.

Right now the helper copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks and calls is.close() only after the loop finishes. If read throws an IOException, the catch block logs "Error reading stream" and returns null without closing anything. Callers hand this method streams opened from the APK, the OBB zip or a plain file, and they probably do not close those streams themselves. A failed read therefore leaves the underlying resource open. I want to move the close into a finally block and swallow any IOException it throws, so the method still never throws and keeps returning null on failure.

I am not using try-with-resources, because the stream arrives as a parameter rather than being opened here. The class comment should state that decoding closes the stream it is given, so callers know not to reuse it. One thing still needs a look: the null-stream case. The documentation promises null for a null stream, so the caller probably checks for null before reaching this method, and that guard needs confirming. A test should feed in a stream whose read throws, then check that close was called and that the result is null.